TaskHandler's key-event shortcut mapping, and the callbacks it works with, still type one-argument functions as the project's own z7.c interface with its T method. They should use Kotlin's standard function types, so lambdas from any Kotlin code can be passed in directly and call sites read as plain invoke calls.

In g(KeyEvent), kind 0 casts target to z7.c and calls T with a z0.b_2 wrapper around the event to ask whether the modifier is held. If it is and shift is pressed, the method maps the u0_2.g key to REDO and any other key to null; if only the modifier is held, it goes on to COPY and the other shortcuts. The z7.c type duplicates kotlin.jvm.functions.Function1 but is a separate interface, so any target that only implements Function1 would fail this cast. Other lambdas (NoOpClearAction, StateUpdater, IgnoreEventLambda, EventLambda) are moving to Function1/Function0/Function2 with invoke, so this cast has to follow or it will throw ClassCastException once targets stop implementing z7.c.

I swap the cast to Function1 and call invoke, importing kotlin.jvm.functions.Function1. The boolean logic stays the same, and both checks still build their own z0.b_2. A test should check that a modifier-plus-shift event still yields REDO for the u0_2.g key and that modifier plus u0_2.b or u0_2.q yields COPY. The other files' switch to invoke also needs to be finished project-wide.